The default `onNestedPreScroll` in `Behavior` modifies the consumed array passed in by adding the scroll deltas to it. A behavior that does not override it therefore claims to have consumed scroll it never handled, which blocks scrolling for the child and for ancestors. The default should consume nothing.

Right now the base `Behavior.onNestedPreScroll` adds n2 and n3 into array[0] and array[1]. Its doc comment describes that as the intended default. The array is probably the "consumed" output that the caller reads after dispatch. If so, any behavior that does not override the method reports the whole pre-scroll delta as consumed. The nested scrolling child then gets nothing left to scroll with, even though no view moved. The sibling defaults in the class, such as `onNestedScrollAccepted` with an empty body and `onRequestChildRectangleOnScreen` returning false, are all no-ops. So the right fix is to make this one a no-op too and drop the comment, rather than adding a flag or a check.

The callers and subclasses still need a look. Some of them may call super expecting the accumulation, and they would have to do their own consumption. A test should dispatch a pre-scroll through a plain Behavior and confirm that the consumed array stays {0,0}.